OfferFragment no longer builds, because the offer's bottom view no longer exposes a writable progress property. Its three call sites need to go through the bottom view's current API, so that the progress state still turns on when validation starts, turns off on failure, and follows price updates.

OfferFragment drives the bottom view's progress indicator from three places. onOfferValidationStarted switches it on. The validation-failure handler switches it off after showing the same dialog for every throwable. onPriceProgressChange passes the boolean straight through. All three currently assign to bottomView.inProgress as a Kotlin property. The bottom view's class now apparently offers a setInProgress(Boolean) method rather than a property Kotlin can assign, so those assignments no longer compile. I still need to check that class to confirm the exact signature.

The simplest correct fix is to call setInProgress with the same values: true, false, and the incoming progress flag. I keep the null-safe binding?.bottomView? chain so that callbacks arriving after the view is destroyed still do nothing. No other file needs to change. A test should check that starting validation shows the progress state, that a failure clears it, and that price progress changes are forwarded unchanged.